The version check dialog in VersionCheckTask still checks for blank text with the project's own util.StringUtils.isBlank helper. Other classes are being switched to the Kotlin standard library for the same checks. We want the blank checks on the dialog title, the message and the update link to use the same standard blank check. This leaves one consistent way to test for blank strings. The fallback texts and the button labels should behave exactly as they do today.

VersionCheckTask builds an update dialog from titleText, messageText and updateLink. When titleText is blank, the title falls back to a localized "Update available" string. A blank messageText falls back to a localized "download the new version" sentence. A blank updateLink turns the button into "Close app" instead of "Update". All three decisions go through util.StringUtils.isBlank. Nearby classes such as SeriesSaveTask, Premium4TickerTask and MiscUtils are moving their blank, trim and null-check helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file is the odd one out, still importing its own util.StringUtils.

The fix is to swap each of the three calls for StringsKt.isBlank, replace the util.StringUtils import with kotlin.text.StringsKt, and leave the branches and localized strings alone. I am not inlining a trim().isEmpty() check or writing a local helper. Using the same library call the sibling classes now use is the point. It also lets util.StringUtils go away later, once nothing else refers to it, which still needs a search of the project.

The edge cases are null and whitespace-only strings. The current helper probably treats null as blank. In the Kotlin library, isBlank is declared on a non-null receiver, so I need to check whether titleText, messageText or updateLink can ever be null at these points. If one can, it needs a null guard so that it still takes the fallback branch instead of throwing. Whitespace-only values should still count as blank. A test should cover empty, whitespace-only and null inputs for each of the three fields and confirm the fallback title, message and "Close app" label are picked.